Several newly supported device models are not recognised as belonging to any category. This affects the old-protocol air-conditioning system and its panel, the OKONOFF panel, the DBN, EMMETI and Panasonic fresh-air units, the EMMETI panel 02, and the Beiang and MECO air handlers. They now have their own control screens. Until each one is classed with the right device family, the app cannot group or treat them the way it treats their siblings. Please add them to the correct families: air conditioning for the AC and panel models, and fresh air / air handling for the rest.

`ConstantDevice` keeps type-code lists, one per device family. The list just above `windList` holds the air-conditioning system, panel (ACP) and AFD codes. `windList` holds the fresh-air units, their FAP panels and the air handlers. The only air handlers there today are the two Emerson ones, and the doc comment says so. The control routing in `TabRoomFragment.controlActivity` is gaining screens for a batch of new models. Apart from `RL-FA-COM-BEIANG-01`, none of their codes are in these lists yet, so anything that classifies a device by list membership will probably miss them, even though the device itself can be opened.

The fix is to add the codes to the existing lists rather than create new families. `RL-AC-COM-OLD-01`, `RL-ACP-COM-OKONOFF-01` and `RL-ACP-COM-OLD-01` go into the air-conditioning list, next to the other AC and ACP entries. The DBN, EMMETI and Panasonic fresh-air units, the EMMETI 02 panel and the Beiang and MECO AHUs go into `windList`. `RL-FA-COM-BEIANG-01` is already in `windList`, so only the Beiang AHU is new there. With three makes of air handler in `windList`, the comment should say "air handlers (AHU)" rather than naming Emerson. Putting AHUs in the wind family matches how the Emerson ones are already handled, so no caller needs to learn a new category.

The routing also adds the `RL-HS-COM-CH-01/02/03` plugin types. Whether those are already listed in a family further down this object still needs a look. I must make sure no code ends up in two lists, because whichever list is checked first would win. A test should assert that each newly added code resolves to its expected family and to no other. It should also check that every type `controlActivity` maps to a screen appears in exactly one list.